The production dependency-set test compares the names of PLDependencies getters that return nothing against a fixed list. That list follows whatever order reflection hands back the methods, and the JVM does not promise any order. The test can fail or flicker with no real change in what is unset. The check should depend only on which getters are unset, not on their order.

Today the unset helper walks registry.getMethods(), adds the name of each getter that gives nothing, and returns the names in the order they were found. The assertion for PLDependencies expects getZoneConfiguration, getRoleFinder, getNavigator, getMessagingConfiguration in that order, which is just the order reflection happened to produce. Class.getMethods() makes no promise about order. Adding a getter to PLDependencies elsewhere, or running on a different JVM, can reorder the list and break the test while the real set of unset getters stays the same.

I will sort the names inside unset with Collections.sort before returning, and rewrite the expected list in alphabetical order: getMessagingConfiguration, getNavigator, getRoleFinder, getZoneConfiguration. I could compare sets instead, but that would hide a duplicated name and give a less readable failure message. A sorted list keeps the exact assertEquals style, and the PCDependencies check against an empty list is unaffected. I will also update the helper's comment to say the names come back sorted. The test still pins down exactly which getters remain unset after the production start, only without the order.